UriLaunchAction and the other no-argument actions in the inventory code implement a locally named callback interface whose purpose is unclear, and they return a similarly unclear unit value. They should work with the standard Kotlin function and Unit types. Other code can then pass them anywhere a plain Kotlin lambda is expected, and the code becomes easier to read.

UriLaunchAction implements app.function.a_2 and does its work in a(). It switches on kind. Kind 0 always calls launcher.e0(uri). Any other kind calls e0 only when uri is non-null. Both branches return n3.l_2.a. That interface probably has the same shape as Kotlin's Function0, and n3.l_2.a is probably Unit.INSTANCE under another name. Callers such as P1_2.i are moving to take Function0, so this class has to implement Function0 and expose invoke(). I will not add an adapter class that wraps the old interface, because that keeps both names in use.

The branch logic stays the same, including the null check. Only the method name and the returned value change. LauncherAction, StateResetAction, StateUpdater, ToggleItemCheckAction, QuantityStepper and the two-argument composables need the same conversion, with z3.e_2 and g() becoming Function2 and invoke(). A test should check that invoke() returns Unit.INSTANCE for both kinds, and that a null uri with a non-zero kind never reaches e0.